On the return screen for an order, ticking an item only ever returns a single unit, even when the order line has more than one. Customers need to choose how many of that item they send back, and the wallet refund and the line's cancelled count should match that number. Separately, after a campaign code is applied the basket total should read exactly "₺45" with the currency sign, not just contain the digits somewhere. Both behaviours need tests that check exact values.

Right now `returnOrderItem` ticks `urunCheck` on the first row of `urunlerRw`, picks the second reason, types "Yapilmadi" and presses `tamamButton`. It then expects `iptalAdet` to be 1 and the wallet `bakiye` to be 370.0. The return can only cover one unit, so the test never checks a partial or multi-unit return. I want the item row to carry its own control to raise the count. The test will tick the item, press `plusButton` inside that same row, and then expect `iptalAdet` to be 2 and the balance to be 490.0. The gap of 120 between the two balances is probably one unit's price refunded a second time. I look the button up inside the row view and not across the whole activity, because each row probably has its own stepper. A lookup by id across the activity would hit whichever row comes first, not the one I ticked. So `press` needs to accept a parent view, and that helper in `PayFlow` still needs a look.

The adapter and fragment behind `IadeDetayFragment` have to track a count for each selected item. They must send that count in place of a fixed 1, and the server side has to refund price times count. Edge cases: the count should not go above what was ordered minus what is already cancelled, and should not drop below one while the item is ticked.

For the campaign test, `contains("45")` would also pass on "145" or "45.50". I will compare against the exact string "₺45". That pins down the currency symbol and the formatting of the total after "INDIRIM10", so the view that renders the total has to produce that exact text.